Several spots in the screen-recording code draw lint and compiler warnings. There is a raw SDK number in the permission check, a redundant cast, misspelled names, raw generic types with unchecked casts, and unused locals. The code should compile cleanly and read clearly, with no change in behaviour, so that real warnings are easy to spot.

In PermissionRequestFragment.requestPermissions the early return compares Build.VERSION.SDK_INT against the bare literal 23. Comparing against Build.VERSION_CODES.M says the same thing and makes plain that runtime permissions are the reason for the check. The toArray(new String[...]) call already returns String[], so the (String[]) cast is redundant and I can drop it. Neither edit changes behaviour. Pre‑M devices and empty lists still take the early path.

Alongside this I am cleaning up other files. Helper.getFileProviderAuthoityName is misspelled and becomes getFileProviderAuthorityName. Its caller in RecordingPreviewFragment needs the same rename, and any other callers probably need a look too. The bitratefactor parameter becomes bitRateFactor. RecorderProfile's raw Map and Range become Map<Integer, Range<Integer>>, which removes the int casts, and its two unused locals go. No new tests are needed. The existing permission and bit‑rate behaviour should simply stay the same.